The card content composables hold their text styles in the project's own style type instead of Compose's standard text style type. Now that the shared text-style provider is moving to Compose's type, these locals no longer line up with the values they hold or with the text widgets they feed. The card header, description and caption variants should all work with Compose's standard text style. Colours, font sizes, line limits and scaling must stay exactly as they are. The point is one style type across the UI kit, so styles can move between our widgets and Compose text APIs without conversion.

Each branch of the card lambda does the same thing. It consumes the text-style provider from LocalTextStyles and fetches a style: title for the header, body for the description, caption for the smaller labels. Some branches then copy that style with a colour and font size through TextStyleSpec.copyWith and hand the result to TabText.show or ScaledText.show. The body copies use the primary text colour and ColorPalette.bodyFontSize with the mask 16580606. The caption copies use white80 or the theme's secondary colour, ColorPalette.captionFontSize, and the mask 16646142. Every local that holds one of these styles is declared as TextStyleSpec.

The problem is the declared type, not the logic. The provider's getters are moving to Compose's androidx.compose.ui.text.TextStyle, and the text widgets probably expect that type as well. A local typed TextStyleSpec stands between the two. It would need a conversion or a cast, or it would simply stop compiling once the getters change. So I want each of these locals declared as TextStyle, with the import added at the top of the file.

The other options would be to cast at each call site or to wrap the Compose style back into the old type. Both keep a second style type alive for no benefit and scatter conversions through code that is already dense with composer plumbing. Changing only the declared type keeps every call, argument, colour lookup and mask as it is. I will keep calling TextStyleSpec.copyWith and leave its arguments alone. I still need to check that copyWith accepts a TextStyle and returns one, or at least something assignable to it. If it does not, these assignments will not compile, and it is the one place where the old name survives next to the new type.

The risky cases are the subtle behaviours that ride on these styles. The description is limited to two lines and scales between a minimum and maximum size. The caption variants pass equal minimum and maximum sizes, so their text never scales. The header uses the title style with the secondary colour. None of these depend on the local's declared type, but they all depend on copyWith producing the same colour and size as before. The masks and the trailing arguments must stay untouched.

The same retyping is needed wherever these provider getters are stored. The theme content, the themed column headers, the dual-label column content and several helpers in UiHelpers7 hold default, caption, body, small, primary and secondary styles the same way. One helper constructs a TextStyleSpec directly and assigns it to a title style. Declaring that local as TextStyle depends on TextStyleSpec being assignable to it, which I need to confirm. More files than these probably have the same pattern, so I will search for every local typed TextStyleSpec that receives a provider result.

For verification, the build is the first check: the whole module has to compile with the new declarations. After that, a UI test per card variant should pin down that the rendered text keeps the expected colour and font size. It should also check that the description still stops at two lines and that caption text stays at a fixed size. The header keeps its GIFT_CARD_HEADER_TITLE test tag, so the test can locate it and assert the title text and the secondary colour.